The chat screen's background calls no longer build cleanly against the shared request-parameter helper. They load chat pages, send a message, delete a message and do the chat-type lookup. The parameter lists are declared with an element type that probably no longer matches what OB.SetData hands back. Chat needs to compile and send the same parameters as before, in line with the other screens being adjusted.

Each AsyncTask here collects request parameters by calling OB.SetData for each key. That covers PageNumber and PageSize for paging, UID and ChatMessage for sending, the chat id for deleting, and UID with Type "chat" for the lookup. It then passes the list's toString() to GetDataFromSVC.GetData. Every list is declared as List<OB>. The element type probably no longer matches OB.SetData's result, because the other screens (Appointment_Details, Client_Chat, Search, the account screens) are being moved off the typed declaration in the same way.

I'll declare these lists as a raw List rather than change OB or pick a new element type. The lists are only used to build a string via toString(), so element typing buys nothing here, and using the same form as the sibling screens keeps them consistent. I'd rather not guess a concrete type for OB.SetData's result without checking it. The raw type gives unchecked warnings but does not change what toString() produces. Keys and values must stay exactly as they are. A check should confirm that each call still sends the same parameter string to the same procedure name.